The login screen remembers the user's name and password the moment Log in is tapped, even when the server then rejects them. A wrong attempt is remembered and pre-filled next time. The saved password is also lowercased, so anyone with a capital letter in their password gets a wrong one filled back in. Only a login that actually succeeds should be remembered, with the password exactly as typed.

In `user`, the click handler stores `between.mypassword` and calls `sendandrespondeall`. It then immediately clears the "server" SharedPreferences and writes "name" and "password", both lowercased. Saving happens before any response arrives, so a rejected attempt still overwrites what is stored. Lowercasing the password breaks any mixed-case password. The login screen probably re-fills its fields from these prefs (the `namecach` value set into `textusername`), which is how the bad values come back. The fix is to move the write into the success branch of the response handling, next to where `between.myusername` and `between.mypoints` are set and before `startActivity`. I keep `editor.clear()` and lowercasing for the name only, and store the password untouched. The `catch` there currently swallows everything silently. I'll show the exception message in a toast, so a parse failure on the success path doesn't just look like nothing happened.

The tests should pin down both halves. I'll make the test user's password mixed case ("Pass1") so lowercasing can't pass unnoticed. I'll keep the main activity around so the login screen can be reopened afterwards and its fields read back. After a successful login the fields should read "sam" and "Pass1". After the wrong-password case they should be empty.